The route map screen has two problems. First, the MapView does not follow the screen's lifecycle. It never gets the create and start events, and when the user leaves the screen while the hosting activity or fragment stays alive, the map is neither stopped nor released. It keeps running in the background. Second, after the pins change, any pin whose number was not on the map when its source was first built shows no pin image. The map should start, stop and clean up properly, and every numbered pin should always show its image.

The DisposableEffect keyed on lifecycleOwner adds a LifecycleEventObserver that forwards ON_RESUME, ON_PAUSE, ON_STOP and a few more events to mapView. It never forwards ON_CREATE or ON_START, so the MapView never gets onCreate or onStart from the observer. When an observer is added to a lifecycle that is already, say, RESUMED, the lifecycle replays the events up to the current state. That means CREATE and START do arrive, but the observer ignores them. I'll handle those two cases as well, calling mapView?.onCreate(null) and mapView?.onStart(), and note the replay in the comment. I also need to confirm that nothing else already calls onCreate or onStart, such as the AndroidView factory, because that would make the calls happen twice. Onto disposal: onDispose only removes the observer. If the composable leaves the composition while the owner stays alive, for example when the user navigates to another screen in the same activity, the MapView is never stopped or destroyed. After removing the observer, I'll call onStop and onDestroy, but only when the owner's currentState is not DESTROYED. If the owner is being destroyed, the observer has probably already passed along those events, and I don't want them sent twice.

Onto the pins: garantirPinosNoEstilo registers a bitmap for each pin number only on the first call, when ID_FONTE does not exist yet. Later calls only set new GeoJSON on the source. A feature with a number that was not in the first list therefore points to an image id that was never added, and nothing is drawn. On the update path, I'll check style.getImage for each pin and add the missing bitmaps before calling setGeoJson, so the images exist when the features appear. Layers stay as they are. Regenerating all images on every update would be simpler but wasteful. Checking first only generates the new ones.

Tests should cover these cases. A pin list that later gains a new number should still show the new pin. Leaving the screen while the owner stays alive should call onStop and onDestroy once. Destroying the owner should not tear down the map twice.